The JSON model classes, AppListInfo among them, annotate their fields with an annotation named `c` imported from `com.google.b.a.c`. That name is unclear and probably does not resolve against the Gson library the project builds with. The models should use Gson's standard field-name annotation, so they compile and server responses still map onto the right fields.

AppListInfo maps the top-level keys "msg", "status_code", "info1" and "info2". It also has two inner classes, info1 and info2, each with "auto_id", "image_thumb", "package_name" and "name". Every mapping goes through `@c(a = "...")`. I want each mapping to use Gson's `@SerializedName("...")` with exactly the same key string, so the JSON contract does not change.

I could drop the annotations, since most field names already equal their keys. But the lists info1List1 and info2List2 differ from "info1" and "info2", so those two need an explicit name. Keeping the annotation on every field is also consistent and guards against renames. The same swap is needed in OurAppInfo, SearchTagInfo, AllWallpaperInfo and NewWallPaperInfo, and in any other model importing that `c`, which I still need to check.

A test should deserialize a sample AppListInfo payload and assert three things: msg and status_code are set, both lists are non-empty, and each element's package_name and image_thumb match the input.